The text-formatting helpers are reached under several different wrapper names across the codebase. The shop-visit detail callback still goes through one of these wrappers to fill its labels: visit type, store name, contact, phone, address, the shelf brand title and the second-display total facing count. We want this Kotlin code to use the shared text helpers directly, so that there is one obvious way to set these labels. Every label must look exactly as it does today, with the same prefixes, separators and units, so the visit detail screen does not change for users.

Right now the visit detail callback calls `TextViewHelper.setAppendedText` for the five base-info fields. It calls `TextViewHelper.setConcatText` for each shelf brand title, joining `brand_name` with "：". It calls `TextViewHelper.setJoinedText` for the second shelf, building "总货架面位数：" from `ai_total_num` and " 听". The object works only as an indirection. The helpers themselves are top-level functions in the `com.garleno.garleno_yzg.adapter` package. The forwarding object says Kotlin callers can't name a file facade, and it exists mainly so callers can keep using a class name, with statics for the Java callers.

Kotlin code has no need for that indirection. I'll import `setAppendedText`, `setConcatText` and `setJoinedText` from the adapter package, call them unqualified, and drop the `TextViewHelper` import. I could instead keep routing through `TextViewHelper` or switch to `ViewHelperKt`, but that keeps an extra hop that Kotlin never needs. Other callers that still use `TextViewHelper`, such as `QuestionChoiceAdapter`, `ActResInfoDetailActivity` and `VisitPlanDetailActivity`, are probably handled separately. That means `TextViewHelper` has to stay in place for now, and I won't touch it here.

The risk is a signature mismatch between the object methods and the top-level functions. I need to check that the parameter order and nullability of the top-level versions accept what this file passes. That includes possibly null values such as `consignee`, `phone` or `ai_total_num`, and the order label, value, then view (or, for the joined form, prefix, value, suffix, view). Nothing else may change: the argument lists stay exactly the same and only the receiver goes away. I also have to confirm that no other `TextViewHelper.` call remains elsewhere in this file after I drop the import. Otherwise it won't compile. Any name clash with a local member of the same name is worth a quick look too.

A test should pin down the rendered text and not the helper used. Given a base_info with known values, the five TextViews should show "拜访类型:  " and the others with the value appended. An inflated shelf item title should read brand name + "：". The second-display view should read "总货架面位数：" + total + " 听". It is also worth covering a null or empty value, to confirm the output matches what the wrapper produced before.